In the language picker screen, the public field that holds the tapped list position is named `values`, which says nothing about its purpose. I want it renamed so readers can tell at a glance that it is the currently selected language position.

In `LanguageActivity_112Downloader`, the public int `values` starts at 0 and is set in `languagitemclick(int position)` whenever the adapter reports a tap. Its javadoc already explains that it tracks the last tapped position and matches the preselected first item. The name `values` reads like a collection, though, so anyone reading the later code that applies the chosen language has to check the comment to learn what it holds. Renaming it to `selectedPosition` makes the intent obvious. The type, the initial value of 0, and the assignment in the callback all stay the same, so behavior doesn't change.

Because the field is public, I need to check every read of `values` in the rest of this activity, probably where the language is applied or saved. I also need to check for any reference from other classes, such as the adapter. Only this file is changing, so any outside use would fail to compile. I'll lean on the compiler for that.

I'm leaving the misspelled callback name `languagitemclick` alone. It likely belongs to an interface the adapter defines, so renaming it would spread the change beyond this file.

There's no new logic to test. A quick manual check that tapping an item and confirming still applies that language is enough.